SectionWithFlag and its sibling screen lambdas refer to the Compose runtime and Kotlin stdlib through opaque names such as r_2, i3_2.b, base.Unit and functions.FunctionN. That makes them hard to read and easy to get wrong. They should use the real Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions types, so the code states what it calls.

SectionWithFlag is a Function2 that receives a composer and a changed value. It casts the composer to r_2, turns the constant 221185 into change flags through i3_2.b, passes everything to RegisterScreen.TermsCheckbox, and returns base.Unit.INSTANCE. Those names say nothing about their role. From how they are used, r_2 is probably Composer and i3_2.b probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes FormField, TextSection, FieldSection and ContentWithProvider follow the same pattern, so I am renaming them all together. A mix of aliases and real names would be worse than either.

This is only a renaming of references. The cast target, the flag constant 221185, the argument order to TermsCheckbox and the Unit return all stay as they are. The unused local i also stays. I need to confirm that the Function0, Function1 and Function2 imports resolve to kotlin.jvm.functions and that TermsCheckbox accepts Composer. A test should call invoke with a composer and check that TermsCheckbox receives the captured values in order, with flags from updateChangedFlags(221185).